Conference call invites do not ring with the tone chosen for them in notification settings; they arrive with another channel's sound. Separately, choosing a message tone overwrites the call ringtone, because both share one stored setting. Each tone should be kept separately, and invites should use their own.

The invite builder in NotificationServiceUtils gets its channel from GroupCallNotification().notificationId, so invites post on the group-call channel. On modern Android the sound belongs to the channel, not to the builder, so the conference-invite tone a user picks never applies. The settings side probably stores the id of the conference-invite channel it set up in PreferencesHelper.notificationConferenceInviteID. I'll read that id and fall back to VOIPNotificationUtils.CONFERENCE_CALL_INVITE_CHANNEL_ID when nothing is stored yet, such as on a fresh install. I don't want to hardcode the constant, because if settings create a new channel when the tone changes, a fixed id would point at a stale channel. I still need to check that the stored or fallback channel exists before the post.

The second cause is in NotificationPref. NOTIFICATION_MESSAGE_TONE_URI uses the key "call_ringtone_uri", so the message tone and the call tone overwrite each other. Renaming it to "message_ringtone_uri" separates them. Message tones already saved under the old key will stop being read. A test should set each tone in the settings screen, confirm each is kept on its own, then deliver a conference invite and check that the posted notification uses the conference-invite channel.